Several shared model and connection types now expose Kotlin properties in place of Java-style getters and setters: the workout summary, stream data, connected machine, content data, program config and the active-workout snapshot. The video player view model still calls the old accessor methods, so it no longer builds. Update it to the property style while keeping its behaviour exactly the same: the same summary fields, stream samples, snapshot rules and completion handling. The player setup, autoplay decision, play/pause and player listener should also be reachable from tests and collaborators in the same module.

Right now `VideoPlayerViewModel` reads the connected machine through `getProductId()` and `getCapabilities()`, and the content name through `getContentName()`. It fills the workout summary inside `updateWorkoutSummaryAsync` and `addAdditionalSummaryData` with calls such as `setSummaryId`, `setWorkoutData`, `setUserId`, `setContents`, `setVideoId`, `setProgramConfig`, `setModality` and `setManufacturer`. It builds each `WorkoutStreamData` with `setElapsedTime` and `setHeartRate`, and it implements the snapshot as `override fun getActiveWorkoutSnapshot()`. The types behind these calls now expose properties. Other callers such as `EntertainmentSelectionViewModel`, `ProfileDetailsViewModel` and `RightLabelChartViewModel` are already moving to `activeWorkoutSnapshot`, `capabilities` and `totalIntervalTimeInSeconds`. This class has to follow.

Most of the work is mechanical. I replace each getter with its property and each setter with an assignment, including inside the receiver lambdas passed to the summary repository, where `summaryId = workoutSummaryId` and `contents = getContents()` now assign on the receiver. The snapshot override turns into `override val activeWorkoutSnapshot` with a custom getter, and its body stays as it is. The null check on `jrnyContentData` and the `isWorkoutActive()` / `isNonProductWorkoutVideo` condition decide when a snapshot exists, and I don't want to change either. The calls to `removeWorkoutAsTooShort` and `removeWorkoutAsNoActivity` read `summaryId` as a property, and `getContents()` uses `contentType`.

One spot is more than renaming. `updateStreamData` receives `currentTime` as an `Int`, but the elapsed-time property is probably typed `Double`, so it needs an explicit `toDouble()`. This is a widening conversion, so the value is kept exactly, and heart rate is already a `Double`. I should still confirm the declared type on `WorkoutStreamData` rather than assume it.

On visibility, I widen `sessionStore`, `apiWrapper`, `workoutManager`, `playerListener`, `prepareSurface`, `shouldAutoPlayVideo`, `createPlayerListener`, `playVideo` and `pauseVideo` from private to internal. That way module-level tests and helpers can drive them without reflection. `createPlayerListener` returns an anonymous object. Once it is no longer private, I give it an explicit `Player.Listener` return type so the public shape is a plain interface and not an anonymous type. The video-progress completion callback also moves from an inline lambda to a named action that takes the elapsed and total seconds plus the view model. I still need to check that this action keeps the old effect, which was saving the video progress analytic on completion, and that it reaches what it needs through the members I am exposing.

I considered keeping thin getter-style wrappers here so the class would be untouched. That would leave this file out of step with the other callers that already use properties, and wrappers around properties add nothing. I also considered adding `@VisibleForTesting` annotations the way `ProfileDetailsViewModel` does, but plain `internal` is enough for same-module access, so I keep that simpler.

Tests should pin down several things:
- After an update, the summary carries the summary id, user email, contents map, video id, program config, corrected modality and the Nautilus manufacturer.
- A stream sample records `currentTime` as elapsed time and the heart rate unchanged.
- `activeWorkoutSnapshot` is null without content, and also null when there is no active workout and the video is not a non-product workout video.
- `shouldAutoPlayVideo` is true when the console allows start/stop control or the video is not a workout video.
- `playVideo` and `pauseVideo` toggle play-when-ready.
- The progress completion still records the analytic.